The delivery address step in the subscription flow still refers to the old config type `Contract2`, the old `Country` domain package, and the cryptic `fo.b_2` return type. Other modules now use the app's standard config and RxJava types. This step should use them too, so it compiles and injects consistently with the rest of the flow.

Right now `DeliveryAddressStepFragment` imports `Country` from the `com.telmerio.cyclocity.vls.domain.model` package. It injects its `behavior` field as `Contract2`. Its `validateStep`, annotated `@StepWork(work = StepEvent.WorkType.VALIDATE)`, declares the return type `fo.b_2`, a name whose meaning is unclear. Elsewhere the repositories and the payment step are moving to `app.config2.AppConfig` and to `io.reactivex.Completable`, `Observable` and `Single`. So this fragment has to follow, or the injection binding and the presenter's return type stop lining up. The change is a straight type swap rather than an adapter or an alias, because nothing in the step's behaviour changes.

`validateStep` still only returns `presenter.saveAddress()`, so `StepPresenter.saveAddress` must now return a `Completable`; I still need to check that. I also need to confirm that `CountryAdapter` and the presenter use `app.model.Country`, and that the DI module provides `AppConfig`. A compile plus a quick test that validate completes when the save completes and errors when it errors is enough.